Several places subscribe to lifecycle-bound Singles through small hand-written wrapper classes: AutoDisposer here, and ScopedSingle or SingleAutoDisposer elsewhere. They look like they all do the same job under different names in different packages. This file already binds its Flowable subscriptions with AutoDispose's own API, so Singles and Flowables are handled two different ways. I want every Single in the table list screen to be tied to the lifecycle through AutoDispose directly, so there is one obvious pattern and fewer private helpers to maintain. Success and error routing must stay exactly as it is now.

The fragment has three subscription points that work the same way. The first loads the table list, the second handles the status count and the third handles the total count. Each builds a Single already observed on the main thread and takes a ScopeHolder from CouponPrintHelper.scopeFromLifecycle, using the fragment lifecycle and an event. It then wraps both in new AutoDisposer<>(observeOn, scopeHolder.scope) and subscribes a ConsumerSingleObserver that pairs a success handler with an error handler. The Flowable code in the same class already uses AutoDispose and FlowableSubscribeProxy. So AutoDisposer is probably a thin wrapper that repeats what observeOn.as(AutoDispose.autoDisposable(scope)) already does for Singles. The related files have their own copies of the same idea under other names.

I could merge the wrappers into one shared helper. I'd rather call the library directly, because that matches the Flowable code here and the same move is happening in the neighbouring fragments and view models. The as(...) call returns a generic proxy, so I cast to SingleSubscribeProxy to reach subscribe(SingleObserver). The cast is raw, so expect an unchecked warning. The observer and both handlers stay the same, so results and failures go to the same places.

This file keeps CouponPrintHelper.scopeFromLifecycle and passes scopeHolder.scope to autoDisposable. Some other files drop their holder and pass AndroidLifecycleScopeProvider straight in, but I only change how the subscription is made here. I still need to confirm that scopeHolder.scope has a type autoDisposable accepts, probably a ScopeProvider or a CompletableSource. If it doesn't, this won't compile, and I would have to take the provider directly the way the other files do. The order comment about the adapters near the first call does not depend on this change. The AutoDisposer import goes away and the SingleSubscribeProxy import comes in. AutoDispose itself is already imported. Whether the AutoDisposer class can be deleted needs a search for other users first.

A test should pin down the behaviour at the lifecycle event. A result delivered before the event reaches the success handler, such as TableListConsumer, StatusSuccessHandler or CountSuccessHandler. An error reaches the matching error handler. Once the lifecycle hits the event, a late emission reaches neither handler.